The select-country presenter factory still calls its members injector through the underscore-style class name, SelectCountryPresenter_MembersInjector. The other presenter factories are moving to injector classes without the underscore, so this one no longer lines up with them. It should use the renamed injector so the set stays consistent and builds.

Right now the factory constructs SelectCountryPresenter from only the model and view. It then calls four static methods on SelectCountryPresenter_MembersInjector to set the error handler, application, image loader and app manager, and returns the instance. The injector class is being renamed to SelectCountryPresenterMembersInjector. Sibling factories get similar renames: MessageHistory and User move to the same FooMembersInjector pattern, while MessageCall and Profile get different injector names. If the old references stay, this file will probably stop compiling. The fix is to change the class name at each call site. The method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager stay the same here, unlike MessageHistory, whose injectRxErrorHandler becomes injectErrorHandler.

The injection order stays the same, and so does the comment that the constructor must not use these fields. I still need to check that the renamed injector exposes these four static methods with matching parameter types, and that nothing else refers to the old name. A test should build the presenter through the factory and confirm all four fields are set after get() returns.